The start test still polls after the main screen opens, waiting until the stored settings carry the logged-in user's id. It treats "eventually loaded" as a pass, so it never checks that the splash waits for the start's loading before moving on. The test should assert that the settings are already in place once the main screen starts.

Right now `startAndFollow` takes an optional `done` predicate. Without it, the helper idles the main looper up to 100 times, sleeping 50 ms between rounds, and returns the next started activity. With it, the helper returns once `done()` holds. The test launches the launcher intent, checks that it leads to MAIN, and then starts MAIN again with a predicate that waits for `zalvoTraInteractor.getSettings()?.userId` to equal the phone's user id. That polling hides a real contract: the splash should move the user on only after the start's loading finishes. If that ordering broke, the test would still pass because it keeps waiting.

I'll replace the second `startAndFollow` call with a direct `assertEquals` on the user id, made right after MAIN is returned, and note why that holds. With no callers left for the predicate, I'll drop the `done` parameter. The loop then only looks for `nextStartedActivity`, and the error message reduces to "started no activity". The `finally` logout stays, because the app's graph outlives the test.